The image viewer's top bar shows only a Close button. Someone looking at an image there cannot see which file it is, how large it is, how large it will be (or is) after upscaling, or, for a finished image, how long the upscale took. The viewer should show, under Close, the file name, the original size, the size multiplied by the upscale factor and, only for a finished image, the execution time in readable form. The whole block should stay clear of the status bar, as Close does now. Without these details the viewer gives no context about the image.

Right now `e_2.d` never reads its `state` argument. It draws a single Close button through `h4_2.k`, and that button carries the top-bar window-insets modifier. The comment says the state is ignored on purpose, so the class does not depend on the viewer's state class. Adding the details means dropping that choice. I cast `state` to `app.imageflow.ImageViewerState` and read `originalFileName`, `originalWidth`, `originalHeight`, `scale` and `type` from it.

I want the text under Close, not beside it, so I wrap everything in one vertical container. I think that is what `H.y_2` with `H.j_2.a` and `v0.c_2.I` builds, though those names are unclear. The insets modifier moves from the button to the container, and Close gets a plain modifier. That way the whole block, not just the button, clears the status bar and sides. Close is still the first child and still sits inside the insets, so the existing tests that check its position and its back action should still pass.

The rows use `ScreenBlocks.text`. The size rows combine the `originalImageResolutionLabel` and `outputImageResolutionLabel` strings with a "W×H" value. The output size is the original width and height each multiplied by `scale`, so a queued image shows its expected output size too. The execution-time row appears only when `type` is `app.imageviewer.Completed`. Its text is `executionTimeTemplate` filled with `CommonUi.formatDuration` of the execution time.

Tests need to cover two cases. In the existing queued-image test, I assert that no text contains the time template's fixed part. In a new test, the image is marked completed with 83,000 ms and factor 4 on the 4×3 photo. It should show the name, "4×3", "16×12" and "1 minute 23 seconds" through the real resource strings, so locale wording cannot make the test brittle.